Two novice tasks never complete: opening the ranking screen does not count toward the task of looking at the rankings (type 12), and publishing a forum post does not count toward the task of publishing a post (type 14). Users do these things and get no credit, so both tasks need to be recorded.

Today UserRankActivity subscribes to TaskInfo on RxBus so that GLLayout_User_Rank can mark follow buttons for task type 13. It then calls taskUtil.loadTasks() and requestRankData(). Nothing reports that the ranking was viewed, so type 12 stays open. The simplest fix is to call taskUtil.updateTask(12, -1, 0) right after loadTasks(), since the screen already holds a TaskUtil. I am reporting on screen creation, not when the rank data arrives, because the task is about opening the screen. Repeat visits presumably just report it again, but I should check that updateTask tolerates being called more than once.

PostActivity needs the same kind of call, with type 14, but only in onNext after a successful save. That way a failed upload or save does not count. It needs its own TaskUtil instance there. Tests should fetch activities with getActivities(List.of(4)) and assert that getTaskType returns -1 for 12 after the ranking is shown, and for 14 after a post is saved.